In the dragon ball creator screen, the ball preview stores the packed colour from the creation's ball colour in a local called `ball`. That name reads like it refers to the ball object or a count, which makes the drawing code harder to follow. The variable's name should say plainly that it holds a colour value.

The render code builds the preview by drawing a dark square around cx, cy with a half-size of 26. It then fills a square with a half-size of 23 using `color(creation.ballColor())`, stored in an int named `ball`. Next it draws a translucent highlight and then small red squares for each of `creation.amount()` balls. Nearby names such as `ballCount`, `bx` and `by` use "ball" loosely, so a bare `ball` holding an ARGB int is easy to misread as something else. I want to rename it `ballColor` so its role matches `creation.ballColor()`.

This is a pure rename. The same value goes to the same fill call with the same coordinates, so nothing drawn changes. The only other use of the local is the inner fill, and that use changes with it. I should check that `ballColor` doesn't shadow or clash with another local or field in this method. No behavioural test applies; compiling and opening the screen to confirm the preview looks the same is enough.